In SunUi, the MainViewModel parameter of CounterScreen and PreloadFonts is called navController, even though it is the view model that supplies the count, message and finished flows and handles increment and decrement. In PreloadFonts, the value that really acts as navigation state goes by the generic name holder, and its collected state goes by valueState. Readers are misled about which object does what. The names should match each value's role, with no change to behaviour, composition keys, parameter order or the meaning of the changed bits.

CounterScreen takes a MainViewModel as its first parameter and calls it navController. The body makes its meaning clear. It reads countFlow, messageFlow and finishedFlow from it. It builds a MethodReference to MainViewModel.decrement. It hands it to CounterActionHandler for the increment and finish actions and to TabsContent for the dialog. The restart block SunScreenUpdater captures it as well. The comment above the method also speaks of "bits 1 and 2 belong to navController", and the remember comment says "only a new navController rebuilds the click action". None of this has anything to do with navigation, so the name misleads anyone who reads the changed-bit logic or the remember groups.

PreloadFonts has the same mix-up, and it is worse there. Its MainViewModel parameter is also called navController. The local that does act like a navigation controller is the SaveableHolder returned by rememberSaveable, and it is called holder. The state collected from holder.value is called valueState. MainScreen receives all three, so a reader of that call cannot tell which argument is the view model and which is the navigation object. The clearest fix is to rename the parameter to viewModel in both functions, rename holder to navController, and rename valueState to backStackEntry, since it is the collected current value of that navigation holder. The order of arguments to MainScreen stays the same: holder first, view model second, state third. Only the names change.

I rename and do not restructure. The bodies depend on exact group keys and on slot order. The existing comment warns that rememberedValue calls must keep their order and number. The changed-bit arithmetic uses masks 6, 3 and 0x70 and compares against values like 2 and 32. Every key passed to startRestartGroup, startReplaceGroup and rememberLambda must stay the same, and so must the calls and their order. A pure identifier change inside these methods cannot disturb any of that. Each use must still change consistently, though: the changedInstance calls, the constructor arguments for CounterActionHandler, TabsContent, MethodReference, SunScreenUpdater and ScreenWrapper, and the flow reads.

One thing needs care. Inside PreloadFonts, the name navController moves from the parameter to a local. I have to make sure no use of the old parameter is left under that name, or it would silently bind to the SaveableHolder. In the else branch, the only later use is the MainScreen call. The restart block after the branch must use viewModel, not the local, and it should, since ScreenWrapper takes the view model and changed. The condition at the top that calls changedInstance must also refer to viewModel.

The comments get updated with the code. The parameter-bits comment and the click-action comment should say viewModel so they still describe the bit layout and the remember key correctly. The comment about reusing the onFinish comparison via (dirty & 0x70) == 32 mentions no parameter name being changed, so it stays as it is. Callers pass arguments by position, so they probably need no change. It is still worth a quick look elsewhere for any other place that calls this view model navController, so the naming stays consistent.

Since behaviour should not change, a test should check that nothing moved. CounterScreen should still show the count from countFlow. Increment should still work while the count is below 108 and be disabled once it reaches 108. Decrement should still call MainViewModel.decrement. Finishing should still call onFinish. PreloadFonts should still pass the same saved navigation holder and view model through to MainScreen. Recomposing with the same view model instance should skip, and supplying a new instance should rebuild the remembered actions.